The User model marks each field with an annotation from an unclearly named package (com.google.b.a.c_2, written as c_2(a = "...")). Nobody reading the model can tell what it does or which library it belongs to, and it probably does not resolve against the JSON library the project really uses. The same annotation appears across other models and params. User's fields should carry the standard Gson serialized-name annotation, with each JSON key exactly as today, so the model stays readable and serializes predictably.

Today every constructor property of User, from id through referralCode, carries c_2 with an a argument. The argument always equals the Kotlin property name, for example "firstName" on firstName and "isEmailVerified" on isEmailVerified. The intent is clearly a JSON field-name mapping, but the name c_2 and its parameter a say nothing, and the import path is not the Gson annotations package. I expect the build, or at least Gson's field naming, to depend on this resolving to Gson's real annotation, so I switch to com.google.gson.annotations.SerializedName and pass each existing string as its value.

I keep every key string exactly as it is and leave the types, nullability and val/var choices unchanged. Persisted or server JSON must keep matching, including keys like "birthdate" that are all lowercase. The enum-typed fields Gender, UserStatus and RegistrationWay keep their imports. How they serialize is unaffected here, though their own declarations may use the same odd annotation and still need a look. The Comparable<User> part and the class body stay untouched.

This can't change one file alone. UserSettings, DrmInfoParam and NotificationsParam use the same import, and I convert them the same way. In UserSettings, id has no annotation, and I keep it that way. Other call sites use similarly unclear library names, for example the device-info and downloader classes in SystemInfoViewModel, AppUpdateActivity and ApkDownloader. They move to their readable APIs at the same time so the project compiles as a whole. A test should round-trip a User through Gson and check that the JSON key names and the null handling of the nullable fields are as before.